Two problems in course entry on the timetable grid need fixing. When the course name is empty, the refusal message appears, but a course may still be saved in the background. A course set to repeat every day should fill exactly the seven weekday columns, with no eighth block beyond the last day. Both leave the saved data or the grid out of step with what the user sees.

In the grid test, saving with an empty name shows the content text for course_name_cannot_be_null, and the grid blocks stay empty. What the test does not check is the database. The refusal is probably raised after, or alongside, a save of the Course, and the grid only looks right because it does not render a nameless row. So I will make the refusal return before anything is saved. In the test, right after the empty-blocks check, I will assert that DataSupport.findAll(Course.class, false) is empty. The user then names the course "物理" and the rest of the flow goes on as before.

For the "每天" course, the test already checks that days 0 through 6 each hold a 0.0x1.0 block. That check passes even if the loop over days runs one step too far, probably with an inclusive bound or a 1-based day count. A block at "每天@7," would sit outside the seven-day grid. I will fix that bound and assert that the blocks string contains no "每天@7,". The existing checks for 周日 at 6 and 周二 at 1 confirm the other days keep their positions. I need to import assertFalse.